The plan adapter in the profile screens no longer builds after the shared UI helpers and the subscription and camera models they use were reshaped. The adapter still refers to the old import location of the view-inflation helper, the old reminder-interval accessor, and the old auto-renew flag. I want it to compile against the current APIs. The plan label, with its trial-duration text, and the "payment due on" detail for active Basic subscriptions should read exactly as they do today.

The adapter builds the plan name from a string with placeholders. For a free plan whose current plan is not free, it fills `{transmission_plan}` with the plan label and `{trial_duration}` with the model's reminder interval in days, then appends a billing-cycle suffix. For an active Basic storage subscription, it uses the subscription's billing-cycle end date when auto-renew is on. Three references have gone stale. `inflateViewInto` now lives under `ContextUtils`, so the top-level import is wrong. The reminder interval is now reached through `getReminderIntervalDays()` instead of a `reminderIntervalDays` property. The auto-renew flag on the subscription is now called `isAutoRenew`, not `autoRenew`.

I am renaming and re-pointing references rather than adding local shims or wrappers. The surrounding profile code is moving to the same new APIs in the same way: dropdown adapters, selection and hint become properties, and the alert builder gets `setMessage`. Keeping the old names alive in one adapter would just push the mismatch further out. The logic stays untouched. The safe call on `subscription` still treats null as not auto-renewing. The interval is still stringified with `toString()`, so a null interval would presumably still print as "null", the same as it does now.

A test should check the free-trial plan name with a known interval, to confirm the placeholder still gets the day count. It should also check that an active, auto-renewing Basic subscription produces the "payment due on" text with the formatted end date.